The calendar sharing tests only check the invite and member-management screens: the owner invites, the invitee accepts or declines, and the owner sees, edits or removes the member. Nothing checks that sharing actually moves data. We want coverage that a member's entry reaches the owner on another device, and that a read-only member's device receives the shared calendar with the owner's entries and no way to add time. The calendar must also disappear from that device after the owner removes the member. This is the core promise of sharing, and a sync regression there would go unnoticed today.

Today the invitee signs in on the same test device right after the owner has synced. The owner's calendar, entries and settings are all still in the local database. Any test that asserted the invitee "received" the shared calendar would pass even if sync never delivered it. So before the invitee signs in, I need to clear the owner's local data the way a fresh install would. WhipHelper.whipDatabaseDataForSync does that. After it, BaseCalendarHelper.addOrIgnoreDefaultCalendar restores the default calendar a new device would have. I add that because the app probably expects a selected calendar to exist when the calendars screen opens. The same clearing, with a different device_id written into the defaults, lets me model "the owner on another phone" for the opposite direction.

Switching users is currently a one-off put of user_session and user_mail inside acceptInvite. I need to switch back and forth several times, so I pull that into signInAs(mail, session). I also keep the invitee's session in a field next to ownerSession. The sync-and-wait block inside signInWithSyncedCalendar becomes syncNow(). It still runs SyncHelper.sync, waits for the callback and asserts that no error text came back. The member and the owner each need to trigger a sync at will.

The share dialog currently always uses its default permission. To test a read-only member, openInvite and acceptInvite take a permission and set spinner_permission before sharing. Index 0 means read and write, 1 means read only, and I note that in the comment. The existing tests pass 0 so they keep their current behaviour.

The first direction goes inside acceptedInviteMakesTheInviteeAMember. Acting as the member, I select the shared calendar by looking up calendarHash with selectByHashIgnoreDeleted, add an entry and sync. Then, as the owner on a wiped device with a new device_id, I sync and check that the stored entry carries the member's title. The new test, sharedCalendarReachesTheMembersDeviceUntilUnshared, covers the other direction. The owner adds an entry before sharing read only. After accepting, the member's local copy of the calendar should have owner 0 and access equal to BaseCalendarAccess.READ. The single time entry should carry the owner's title, and its calendarIdf should point at that local calendar id, not at whatever id the owner had. Opening the calendar as the member should hide img_time and the fab. Then the owner removes the member through the users screen, and after the member's next sync the calendar lookup by that id should return null.

Some edge cases shape the design. Ids are local, so the entry assertion compares against the shared calendar's local id, and the shared calendar itself is found by hash. The removal happens on the owner's users activity while the app is signed in as the owner. I switch back to the member only once the list reports zero items, so the member's sync runs after the server has dropped the membership. The member's sync has to remove a calendar the member no longer belongs to. If the sync code does not do that yet, it has to change along with the test. That still needs a look on the production side, as does whether the read-only flag actually hides those views.

In short, the tests should pin down that sharing moves data both ways through sync, that access level and ownership arrive on the member's device, that read-only disables adding time, and that removing a member cleans up their device.